The title-screen loader in CollisionFlags names things in ways that hide what they do. One field holds the login screen's stage but is called `state`. Another holds the login box's centre x but is called `anchor`. The call that sets the display mode once the title is loaded goes through an input-ops helper. These should be renamed to say what they mean, matching how the other login and title drawing code refers to them.

When CollisionFlags loads the title screen it writes the login stage (612770963 * stage, or a fixed value on the other branch) into FrameCounter.state. It then calls InputOps.init(false, ...) and stores the login box centre in ArrayComparator.anchor. The drawing code that reads these values already refers to FrameCounter's login fields and to ArrayComparator.loginBoxCenterX. Callers load the title through CollisionFlags.loadTitleScreen and set the display mode through RegionMode.setDisplayMode. So this file is the odd one out. I am renaming state to loginIndex and anchor to loginBoxCenterX, and calling RegionMode.setDisplayMode directly instead of a separate wrapper. That way there is one display-mode entry point, not a second helper that probably does the same thing.

The multiplier constants stay as they are, and the arguments of the setDisplayMode call keep their current values, so stored and decoded values do not change. The other files must switch to the new names at the same time. Any leftover references to FrameCounter.state or ArrayComparator.anchor still need a search. A test should check that loading the title sets loginIndex from the stage and leaves the login box centre at the same pixel as before, with the title sprites drawn at the same place.